The mini-app jump logic in MiniAppRouterService is hard to read because its local variables have names that mislead or say nothing. The start page is held in a variable named as if it were a base64-encoded URL, though it is a plain path with an optional query string. Others are called info2, extraInfo2, url1 and mJsonObject. Rename them so each name says what the value holds. Behaviour must stay exactly the same: the same launch type, page, query, extra map and schema, and the same call to openAppbrand.

The method takes a navigateToMiniAppEntity and builds launch parameters from it. It reads the start page and the query. It puts appId and extraData into a JSONObject and works out a launch type from the current app info. It splits the start page at the first '?' into a page url and a query map, and converts the JSON object into an extra map. Finally it builds a schema and passes it to AppbrandSupport.inst().openAppbrand before reporting success to the listener. The logic itself is fine. The problem is that the names hide it.

The worst name is base64UrlUri. Nothing in the method decodes base64. The value goes straight into Uri.parse and into Regex("\\?").split. The comment there uses "pages/index?a=1&b=2" as its example. A reader who trusts the name might look for a decode step or add one. I will call it startPage, after the entity field it comes from. info2 is just context.appInfo, and the code reads isLocalTest and isAudit from it, so currentAppInfo fits. mJsonObject uses member-style prefixing on a local and only collects query parameters, so I will call it queryJson. extraInfo2 and url1 carry numeric suffixes that say nothing about what they hold; they become extraInfo and schema, because the second is what toSchema returns and what the debug log already calls "schema".

I am only renaming and not restructuring. The startPage parsing could go into its own helper. The nested isLocalTest and isAudit checks could be flattened. Both would change how the control flow reads and would need more careful review than this cleanup deserves. The same kind of renaming is going on elsewhere, for existeDir, excepted, okdText and the banner helpers. Keeping this change mechanical means a reviewer can confirm each replacement against the old line. I will also leave the `startPage != null` check after the isEmpty test as it is, since it probably gives Kotlin the non-null smart cast that split needs.

The main risk in renaming locals is a clash with a name already in scope. Before I commit, I still need to look at the whole method and the class for any existing local, parameter or property named startPage, schema, extraInfo, queryJson or currentAppInfo. A property with the same name would be shadowed quietly, with no compile error. The nearest related name in view is SchemaService, which is a type and does not clash. The query variable and url stay as they are.

Nothing outside the method should need to change. These are all locals, and the calls to LaunchParams setters, JsonUtil.toMap, AppLogger and BdpLogger keep the same arguments in the same order. The comments in the method talk about the page, query and extra map rather than the old names, so they remain accurate.

A test should pin down behaviour that must not move. "pages/index?a=1&b=2" should give url "pages/index" and query {a: "1", b: "2"}, and only the first value of a repeated name should be kept. A start page with no '?' should give the whole string as the url. The extra map should hold appId and extraData. The schema passed to openAppbrand should match what launchParams.build().toSchema() produces, and the listener should get CallbackResult.success() once openAppbrand has been called. If that test passes unchanged before and after, the renaming is correct.